The RecyclerView row view holders pass data-binding variables by hard-coded integer ids, such as 19 for the payment term row. Those ids can shift whenever the generated binding ids change, and the row then binds to the wrong variable or binds nothing. Rows should reference their layout variables by name so they stay correct as layouts evolve.

PaymentTermViewHolder.bind currently calls binding.setVariable(19, rowPayment), with a comment saying 19 is the generated BR id of the row's payment term variable. That number is assigned by the data-binding code generator, and it probably depends on the full set of variable names across all layouts. Adding or renaming any variable anywhere can renumber it. When that happens, setVariable returns false and nothing fails loudly. The row then renders stale or empty data. The same pattern appears in the other row holders.

The fix is to import the generated BR class and pass BR.rowPayment. It keeps the generic ViewDataBinding type, so I don't need to cast to a concrete binding class. If no layout declares the variable name, the build fails at compile time. I still need to check that each layout declares the variable name each holder now uses. A check worth pinning down is that setVariable returns true for each row type.